On the mock trading buy and sell tickets, the 涨停 and 跌停 limits are computed as ±10% of the current price, so they shift as the price moves. They should be ±10% of the previous close, as real daily limits are, and that should hold on both tickets.

Right now MockBuyInPage and MockSaleOutPage both fill mPriceUpStopTv and mPriceDownStopTv from the current price, multiplied by 1.1 and by 0.9. Any quote that has moved during the day therefore shows the wrong band, and the two comments next to those lines describe that same wrong rule. The fix is to take getLast_close() as the base on both pages and keep the multipliers, formatTwoDecimals and the rest of the field refresh as they are. The price entry field still fills from getCurrent(), which is correct. I also need to update the comments so they say "previous close". The worked example of 10.00 giving 9.00 and 11.00 still holds.

For the test I open the buy page and then the sell page, type 600036 on each, and choose 江海银行. On each ticket the two limit TextViews must equal formatTwoDecimals of the quote's preClose times 1.1 and times 0.9. The test should use a quote whose current price differs from its previous close, probably, so that the old behaviour fails.